Screens across the app resolve string resources, and apply scroll to modifiers, through helpers in the payslip sync package (UiUtils and ComposeUiHelpers), which has nothing to do with UI. In SectionContent the title and subtitle for the date entry, the extra entry and both title bars go through UiUtils.string. UI code should use the shared Compose resource helper everyone else relies on, so screens stop depending on the sync package. What users see must not change: same texts, same resource ids, same composition behaviour.

Right now SectionContent calls app.payslip.sync.UiUtils.string with a resource id and the composer in four branches. These are the date entry title (2131886389), the extra entry title and subtitle (2131886390 and 2131886388), and the titles passed to the two menu title bars (2131886241 and 2131886273). The same pattern, under both UiUtils.string and ComposeUiHelpers.stringResource, shows up in other screens such as CloseButtonContent, DurationMessage, BottomNavItemsContent and HintTextComposable. ScreenScaffold also uses UiUtils.withScroll. These are wrappers kept in a sync package, so UI classes depend on code they have no reason to know about.

I'm pointing every call site at the common helper in k5.g_2: c0 for strings and g0 for the scroll modifier. I'm not moving the wrappers into a UI package, because that would still leave two ways of doing the same thing. The replacements take the same arguments in the same order, so the resource ids stay as they are. Each lookup also stays inside its existing group, so the composer.S and composer.q calls around it keep their structure. That matters in SectionContent, where the comment notes that the group structure must stay the same whether or not dateEntry is present. Files that only used ComposeUiHelpers can drop that import. Once no caller is left, UiUtils and ComposeUiHelpers are probably removable, but I still need to check for other users first.

A test should check that each screen renders the same text for each resource id as before. It should also show that skipping and recomposition behave the same, for example with dateEntry and extraEntry each set to null and to non-null.